The print screen only survives a PDF it can't open if the failure is an ordinary exception. When the renderer fails with an Error instead, as Robolectric's PdfRenderer does on the JDK, the screen crashes. The file is then never handed to the print service. Our hand-over test works around this by faking the renderer to throw an IOException, so it never exercises the real path. The print screen should tolerate this failure too: leave the pages empty and still pass the file on to printing. The test should then run against the real renderer and confirm the print job is reached.

In PrintActivity, a PdfRenderer is built over a ParcelFileDescriptor and set on the pager inside a try that catches only Exception. The catch reports through TextFormatUtils.reportException, and only after that does the activity get the PrintManager. PdfHandOverTest's own comment says Robolectric's PdfRenderer (SDK 35) needs a libcore method the JDK lacks and fails with an Error. That is probably a NoSuchMethodError, which is a LinkageError, so it slips past the catch and the activity never reaches the print step. The test hides this with the UnreadablePdfRenderer shadow, applied through @Config, whose constructor throws an IOException.

I'll widen the catch to Exception or LinkageError and not to Throwable. A missing or incompatible native or library method is a real "can't render here" condition, and recovering from it means empty pages but a working print. Errors like OutOfMemoryError should still propagate. Because the catch variable now has type Throwable, reportException has to take Throwable parameters. Its body only calls printStackTrace and FirebaseCrashlytics recordException, which I expect accepts a Throwable, though that is worth confirming. A short comment in the catch should state the intent.

In the test I'll delete the shadow class and the @Config annotation, along with the now-unused PdfRenderer, ParcelFileDescriptor, Config, Implementation, Implements and IOException imports. The test then runs the real renderer, so it pins down that the activity still sets the title and the path. It should also prove that the print step actually ran. Robolectric's host has no print service, so I'll use ShadowLog. The test asserts that the first log entry under the "PrintManager" tag reads "Feature android.software.print not available". That message shows the job got past the renderer failure and reached PrintManager.